The comments in MyRoomdb_Impl.createOpenHelper are misleading. One names a SchemaCallback that the code never uses. The other warns about a cast that does not exist. Readers are misled about what the method does, so the comments should match the real code. The same stale comments in sibling Room implementation files need the same treatment.

createOpenHelper builds a RoomOpenHelper from the configuration, a DatabaseSchemaDelegate and two fixed strings. It puts that helper on a Configuration.Builder as the callback along with the database name, and returns whatever databaseConfig.sqliteOpenHelperFactory.create produces. The comment above the helper says the strings go to "SchemaCallback", but the class is RoomOpenHelper. The local variable is named schemaCallback, which probably explains the slip. The second comment says the factory must be a SqliteFactory or a cast throws ClassCastException. No cast happens here: create is called on the factory field directly.

I will correct the class name and delete the cast warning rather than reword it, because no behaviour exists for it to describe. I am leaving the variable name alone, since renaming it is unnecessary churn. FavoriteRoomdb_Impl has the same pair of mistakes, and MySportRoomdb_Impl refers to "a()" where it means build(), so those files need fixing alongside this one. Nothing executable changes, so there is no behaviour for a test to pin down. The build only has to compile.